AnalyticsManager builds its Google Analytics tracker through single-letter, unclear names (a type `d`, a class `a_2`, methods `a`). That makes the code hard to read and fragile. It should use the documented Google Analytics API names, with tracking behaviour unchanged.

Right now AnalyticsManager imports `com.google.android.gms.analytics.d` and stores the tracker as that type. The private constructor gets it by calling `a_2.a(App.getInstance()).a("UA-XXXXXXXXX-X")`. Nobody reading this can tell that `d` is a Tracker, that `a_2.a(...)` returns the GoogleAnalytics singleton, or that the second `a` creates a tracker. The same cryptic style runs through the project: the remote-config source, App's Firebase and AppsFlyer setup, the native-ad loader, and a class `ll` whose `m()` returns `a_2`. Those places are moving to the public names too, and `m()`'s return type has to become GoogleAnalytics at the same time so everything still compiles.

My plan is to declare `googleTracker` as `com.google.android.gms.analytics.Tracker`, fully qualified. This file already has its own `Tracker` field, so an import would collide. I'll drop the `d` import and build the tracker with `GoogleAnalytics.getInstance(App.getInstance()).newTracker(...)`. The property ID string stays the same. A test should check that constructing the singleton still gives a non-null tracker and that existing event reporting still reaches it.